The callback and slot parameters in CalvoRioComposables (CalvoRioDialog, CalvoRioItem, ReviewTextField, ReviewBasicTextField, wrapOnValueChange) and the slot classes that replay them are typed with the project's own ph.a_2, ph.c_2, ph.e_2 and ph.h_2 interfaces. Ordinary Kotlin lambdas and function references cannot be passed to them directly, and what those names mean is unclear. Every such parameter, field and cast should use the standard Kotlin function types of the matching arity, so Kotlin callers can pass plain lambdas and the signatures explain themselves. Existing recomposition behaviour must stay exactly as it is.

Today every callback in this file goes through one of four local interfaces. From how the values are used, ph.a_2 holds no-argument actions (onRefresh, onDismiss, CalvoRioItem's onClick). ph.c_2 holds one-argument callbacks (onNavigate, onValueChange). ph.e_2 holds the composable content slots (label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText), which take the composer and a flags int. ContentSlot implements ph.h_2 through a five-argument method named j. The arities line up with kotlin.jvm.functions.Function0, Function1, Function2 and Function5, so I can swap each type directly.

The simplest fix is to retype everything rather than add conversion helpers at the boundaries. Wrapping a Kotlin lambda in a ph.c_2 adapter, or the reverse, would produce a new object on every recomposition. That breaks the remember pattern here: composer.M() returns the cached value, composer.g0 stores it, and the changed bits come from composer.g and composer.i equality checks on the arguments. A fresh wrapper is never equal to the last one, so the callers would see a changed parameter every time and skip nothing. Retyping keeps the same instances flowing through, so the dirty bit arithmetic, the defaults masks and the slot constants all stay untouched.

The casts are where this can fail at runtime. onRefresh, onDismiss and onNavigate are cast from whatever composer.M() returns or from freshly built app.review.DismissLambda, CloseDialogLambda and NavigateToDetail objects. In wrapOnValueChange the remembered value is an app.ui.ConvertingCallback. Each of these classes has to implement the Kotlin interface of the right arity, or the cast throws ClassCastException on first composition. I still need to check them all, along with md.e1_2.a, which receives onRefresh and has to accept a Function0.

The slot classes change with this file. FilterSectionContent and MemberCardContent implement Function2 and keep their stored fields as Function1 and Function2. ContentSlot becomes a Function5, and its j method becomes invoke, with the casts inside it moving to Function2. The two-argument replay methods in FilterSectionContent and MemberCardContent probably need the same rename to invoke, and I need to confirm that. Any other implementer or caller of the old ph interfaces elsewhere in the project needs the same treatment. Raw Function types are fine here because every argument is already passed as Object and cast inside.

Edge cases. When a slot parameter is defaulted, actualLabel and the others are simply assigned from the parameter, and null has to keep working the way it does now. Nothing in the retyping touches the null checks. wrapOnValueChange only swaps in the converting callback when keyboardOptions.c is 6. Otherwise it returns the argument it was given, so for every other keyboard type the caller's own lambda must come back unchanged.

A test should pass plain Kotlin lambdas as onDismiss, onNavigate and onValueChange and check that each one is actually invoked. It should check that wrapOnValueChange returns the same instance for a non-6 keyboard type, and a ConvertingCallback for type 6 that is reused across recompositions while onValueChange is unchanged. It should also compose CalvoRioDialog and ReviewTextField with some slots defaulted, to make sure none of the remembered-value casts throw.